MainActivity carries needless local variables: a SharedPreferences lookup that hides an existing one, a WebView lookup at the top of onKeyDown, and a throwaway Boolean around the result of add(). They add noise and IDE warnings. I want them gone with behaviour unchanged.

While chbSave is set up, the code declares a new local sharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). Java does not allow redeclaring a local in the same method, so the name probably shadows a field. onKeyDown starts by looking up R.id.webview into a local myWebView, which is either unused or duplicates a field of the same name. In the save path, add()'s result goes into a boxed Boolean newDel before being copied to res. Startsave() must still run before add(), as the comment says, and it does, because only the assignment changes.

I drop the shadowing local and read the field, assign add() straight to res, and remove the onKeyDown lookup. The risk is the field being null: I still need to confirm that sharedPreferences, and myWebView if onKeyDown uses it, are assigned before these points. Tests should pin down that chbSave reflects "save_to_star" (default true), that key handling is unchanged, and that the save path returns add()'s result.